In the course plan time-set tests, the full-flow test that goes from the start-time screen to the time list taps the last row of the list right away. It does not bring the "自定义学习时长" row into view first. On the small test screen that row sits below the fold, so the test can fail or click the wrong row. The Spring Festival test already handles this case properly. Both tests should reach the custom-duration row the same reliable way, so the flow test stops depending on screen size.

Two tests open CoursePlanTimeSelectActivity and need to click the "自定义学习时长" row, which is the last row of the recyclerView. The Spring Festival test does this carefully. It waits until the adapter has items, scrolls to the last position, waits until the visible texts contain "自定义学习时长", and then performs a click on the last attached child. Its comment notes that the row is below the small test screen's fold. The other test, which starts from CoursePlanStartimeActivity and later builds CoursePlanContinueActivity, skips the wait and the scroll. It only waits for the text and then clicks the last child.

Without the scroll, the wait for the text is probably not reliable on a short screen, because RecyclerView only lays out the children that fit. Even if the wait does pass, getChildAt(getChildCount() - 1) is only the last visible child, not the last item. So that test depends on the screen being tall enough.

I could copy the scroll into the second test. That would leave the same four steps duplicated, and the two copies could drift apart again. I prefer a private static helper, tapCustomTimes(Activity), that holds the whole sequence. Both tests call it, and the fold comment moves onto it. Each test's code after the tap, which reads the next started activity, does not change.

The order of the steps matters. The item count has to be positive before scrollToPosition(getItemCount() - 1), or the position would be -1. The text check still has to come after the scroll, so that the last child really is the custom row when the click happens. The first test then asserts that the next activity is CoursePlanTimeSetActivity, and the second test then builds that activity and uses it. Together these pin down that the helper tapped the right row.